When the navigation drawer is open and the user presses the Back key, the app ignores the drawer. It pops the current screen, or on the first screen it closes the app, and the drawer stays where it was. Back should close an open drawer first and leave the current screen as it is. Once the drawer is shut, Back should work as it does today. Separately, the Salamba Bhujangasana screen shows the plain Bhujangasana picture. It should show its own image, like every other pose screen does.

`MainActivity.onKeyDown` catches `KEYCODE_BACK` and looks only at the back-stack count. With exactly one entry it calls `finish()`, and with more it pops one. It returns true, so default back handling never runs and the drawer is never checked. The fix is to check `isDrawerOpen(GravityCompat.START)` on `drawerLayout` before the back-stack branches, and in that case call `onBackPressed()`. I could close the drawer directly inside `onKeyDown`. But `onBackPressed` probably already handles closing the drawer, and I want one place that decides what Back does with the drawer open. I should confirm that it really closes the drawer and does not also pop a fragment.

In `AppTest`, I extend the back-key test and rename it `backKeyClosesTheDrawerPopsOneScreenAndFinishesAtTheFirst`. After one back press from the detail screen, it asserts we are on the list and the activity is not finishing. Then it opens the drawer without animation and presses back again. Closing is animated, so the test advances the main looper by a second, calls `drawer.computeScroll()` so the slide settles, and idles. It then checks three things: the drawer is closed, the list is still shown, and the activity is not finishing. The existing final back press still has to finish the activity, which covers the case where the drawer is already shut.

For the image, the card-walk test keeps an `IMAGE` map that exists only so `salamba_bhujangasana` may point at `img_bhujangasana`. That screen now gets its own `img_salamba_bhujangasana` drawable. So the map and its static entry go, and the assertion becomes simply `"img_" + key`. `AsanaDetailFragment3` has to load the new drawable. The expected resource in `ScreensTest` changes to match, and the drawable itself must be added.